The main screen's link tests hand links straight to the running main screen: an in-app link in the push extra, and a bare web link intent. A tapped push's web link does not arrive that way in practice. It first lands on the push's entry screen, which passes it on. So the tests check a route users never take, and could pass while the real route is broken. I want the link coverage to follow the real path. A push's web link should go through its entry screen, be counted as the app's own traffic, and still report an error when its page cannot be read.

Today the test class has two link cases. One delivers an Intent carrying only the "jdLink" extra with an app:// wishlist link and checks that WishListFragmentHolder shows and that "source | jdx_android" is recorded. The other points an ACTION_VIEW intent at a closed local port and checks that the link_error toast names the link. Both call deliver on MainActivity directly, so neither touches DeepLinkEntryActivity. A tapped push probably reaches the main screen through that entry screen, so what the main screen receives in real use may differ from these hand-built intents.

I'll replace both cases with one test of the push's web link. It builds an ACTION_VIEW intent for a link that cannot be read (a path under /push on a port whose ServerSocket is already closed). It puts the same link in the "jdLink" extra, as a push would. Then it runs DeepLinkEntryActivity with Robolectric.buildActivity(...).setup() and asserts that the activity is finishing. The intent it started for MainActivity, fetched with started(MainActivity.class), is what I pass to deliver. That checks the hand-off itself, not my guess at its contents. It keeps both earlier checks: the link_error toast text with the exact link, and the "source | jdx_android" record. The file's doc comment should say it covers a push's web link, not an in-app link and a web link separately.

The app:// wishlist case goes from this file. Whether another test still covers opening the wishlist from an in-app link needs a look, so that the case isn't quietly lost. One edge: if the entry screen doesn't start MainActivity, started() probably returns null and deliver fails unclearly. The isFinishing check comes first to show the entry screen did its part. Nothing in production code needs to change for this.